In the focus-target dispatch branch of DispatchLambda, a local holding FocusArea.initial is named `direction`. It is not a direction; it is the starting area passed to FocusMoves.moveFocus. Rename it to what it holds so readers stop misreading the focus move, with no change in behaviour.

The focus-search case walks from searchNode.node, first through the node's own delegates and then its children, looking for a FocusTarget. It reads FocusArea.initial into a local called `direction`. If the target isn't handled by w_2.T, that local is passed as the third argument to FocusMoves.moveFocus along with the literal 7. Calling it `direction` is misleading. The value is a FocusArea, and 7 is probably the direction code, so the name suggests the wrong argument carries the direction. I'm renaming it to `previousArea` to match its type and role.

This is a pure rename inside one branch. The local is declared once and used once, so only those two sites change. The value, the search loop and the call order all stay the same. Sibling files are getting the same kind of meaning-based renames. No test needs to change because behaviour is identical. Existing focus-move tests should still pass with the same FocusArea.initial argument.